The submit-status codes for failed uploads exist only as bare numbers. 1 means the submission failed and 3 means the picture upload failed. They are written by the upload threads and read back by the list adapters in several places, so nothing ties the writer and reader together. Each code should have one named definition, shared by every writer and reader, so the meanings stay consistent and a future change cannot leave them out of step.

Right now YunCarUpAllLingLiaoThread calls lingLiaoDal.upErrCode with the literal 1 when prot20060ResBean.getResult() is non-zero. It passes the literal 3 in two picture paths: one where the returned picUrl is null or empty, and one later picture-failure branch. In each case it records the error code against the first row's car_no. YunCarUpAllSaleInFo does the same through canConfigDal. CarLingLiaoAdapter and CarSaleAdapter then compare submit_status against 1 and 3 to pick their text. Status 1 looks up a message from error_code, and status 3 shows the raw code. If a writer and a reader disagreed about a number, rows would quietly show the wrong status label.

I'll name the two values once in the project's existing Config class as SUBMIT_STATUS_SUBMIT_FAIL and SUBMIT_STATUS_PIC_SUBMIT_FAIL, keeping them equal to 1 and 3. Stored rows already hold these numbers, so the values must not change. I'm using int constants rather than an enum because the database column and upErrCode take ints, and an enum would force conversions at every boundary. The adapters need an import for Config. Behaviour should not change at all. A test should confirm the constants equal 1 and 3, and that each failure path stores the expected status that the adapters then render.